When Android recreates the WSS detail screen, for example after a configuration change or after the process is restored, the screen forgets which device it belongs to. Its scene blocks then lose their names and stop reacting to taps. The screen should reliably show the same device after any recreation.

Right now `newInstance` only assigns the ID to the `mDeviceID` field. `onCreateView` passes that field to `DevicesCenter.getInstace().getDeviceBySID` to find the device. When the system recreates the fragment it uses the no-arg constructor, so the field probably comes back at its default. The lookup then finds nothing, and, as the existing comment says, the blocks get no scene name and no click handler. Fragment arguments are the state the framework keeps across recreation, so I'll put the ID into an arguments Bundle under a private key. I'll use arguments rather than `onSaveInstanceState` because arguments are already there when the fragment is first built.

In `onCreateView` I read the ID back from the arguments and fall back to `mDeviceID` if it is missing. That keeps any caller that sets the field directly working. A test should recreate the fragment, for example by rotating, and check that the blocks still show scene names and respond to clicks.